DateAsStringSerializer does not build against the real kotlinx.serialization library. It imports packages such as descriptors, encoding and serialization that are not the library's real packages. It also gets its descriptor from CoroutineLauncher.createPrimitiveDescriptor, which does not belong there. It should compile against the real kotlinx.serialization API and still describe a Date as a STRING primitive named "DateAsString".

Today the serializer imports KSerializer, PrimitiveKind, SerialDescriptor, Decoder and Encoder from truncated package paths. It also imports internal.PrimitiveSerialDescriptor. Its static descriptor comes from a helper on builders.CoroutineLauncher, a coroutine builder class, which has nothing to do with serialization descriptors. The field is typed as the internal descriptor class. None of this lines up with kotlinx.serialization, so the fix is to point every import at the real kotlinx.serialization packages. The descriptor should come from the library's top-level PrimitiveSerialDescriptor function, which Java reaches through SerialDescriptorsKt. Because PrimitiveKind.STRING is a Kotlin object, Java has to pass PrimitiveKind.STRING.INSTANCE.

I will type the field as the public SerialDescriptor and not the internal class, because that is what the factory returns and what getDescriptor already declares. The serial name "DateAsString" and the STRING kind stay the same. The CoroutineLauncher import then goes away. DateSerializer and the generated serializers such as ErrorSerializer and TokenDtoSerializer get the same treatment. A test should check that the descriptor's serialName is "DateAsString" and its kind is STRING. It should also round-trip a Date and a null value.